In the vehicle location report list, an address that arrives late can land on the wrong row. The row map is shared by every adapter instance. A recycled row stays registered under the position it showed before. The position check also compares against the map size rather than the list length. Late address updates should reach only the row that currently shows that position, in this adapter's own list.

Today allViews is a static Hashtable, so every instance of VehicleLocationReportAdapter writes into one map, and rows from an older list can answer lookups for a newer one. getView puts rowView under its position. When the list recycles a row for another position, the old key still points at it. An address fetched for the old position then overwrites the text of a row now showing something else. getViewByPosition also returns null without a lookup when pos equals allViews.size(), which is tied to how many rows happen to be stored, not to the list.

I'll make the map an instance field. Before storing, I'll remove rowView from the map's values so one view maps to one position. Its former entry then yields null, which refreshAddressText probably has to tolerate; that still needs a look. getViewByPosition will return null for pos >= getCount(). SpeedReportAdapter has the same pattern and gets the same fix. A test should call getView for position 1 with the row showing 0, deliver an address for 0, and check that the row keeps its text.